Running the POST task through the constructor that takes only a context and a URL leaves the form parameters unset, so the request probably fails before it is sent. Callers using that constructor should get a normal POST with an empty form body and no result delivered.

The (Context, String) constructor of LongRunningOperationPost sets con, URL and pref. It leaves both apicallback and nameValuePairs null, as its doc comment says. A null callback is fine, because onPostExecute delivers no result without one. The null parameter list is different. The request-building code probably hands nameValuePairs straight to the form encoding, so a null there would break the request instead of sending nothing. I need to confirm that in the background method.

One option is a null check wherever nameValuePairs is read. I would rather give the field an empty list in the constructor, so every later use sees a valid value and the request path stays as it is. The sibling LongRunningOperationPost1 does the same thing by setting its string parameters to "". I also need to update the doc comment to say that the form is sent empty. A test should build the task with the two-argument constructor, run it, and check that a POST with an empty form goes out, no exception is thrown, and no callback is invoked.